The elevation code for material3 components declares its interaction source parameter as the unclear `ServiceHolder` type rather than Compose's `InteractionSource`. This affects `animateElevation` and `shadowElevation$material3`. The same mismatch shows up in the ripple, text-field decoration and spinner classes. Callers cannot pass a real interaction source without an odd cast, and the signatures hide what the value is. The signatures should take `InteractionSource` everywhere.

In `ElevationSet`, `animateElevation` and the public `shadowElevation$material3` take a `ServiceHolder` as the interaction source. `shadowElevation$material3` only masks the flags with 1022 and forwards everything to `animateElevation`, so the type has to match on both. The doc comment already calls the parameter `interactionSource` and says bits masked by 112 carry it. The value is plainly meant to be Compose's `InteractionSource`, and `ServiceHolder` is the wrong static type. I'll import `androidx.compose.foundation.interaction.InteractionSource` and retype both parameters. I won't add a cast or adapter at the call sites, because that would keep the misleading type.

The body should need no changes. The slot handling and flag masks stay exactly as they are, so the remembered-slot order doesn't move. The same retyping has to happen in `ElevationSpec`, the `RippleNode` field and constructor, `SpinnerGaugeState.source`, and the `colors` field in `TextFieldDecorator` and `DecorationBoxContent2`, so the types agree end to end. Other callers that still pass a `ServiceHolder` probably exist and need a look. A test should call `shadowElevation$material3` with a real `InteractionSource` and check that the elevation still follows press and hover interactions.